Code across the app, in production classes and in tests, reads and writes settings through a helper class named AppConfig2. The wanted outcome is that every caller uses the AppConfig name instead, so one consistent name exists for the configuration helper and the "2" suffix leaves the codebase.

In ListSwitchRequest, the params map carries a "mac" entry and a "regionCode" entry, and the region code comes from AppConfig2.getRegionCode(). Other callers touch the same helper. PCOnlineInfoResult sets the region code and province id. ListSwitchResult and LoadingActivity set the list switch. The channel tasks, widgets and adapters read isCustomChannelAdded or reset the channel version. The tests use it as well. The only need is the class name. I am switching the import and the single call here to AppConfig and leaving behaviour alone: same getter, same key, and no new null or empty check on the MAC, as the comment already notes.

Doing it piecemeal would leave some callers on the old name and break compilation once AppConfig2 is gone. So every reference has to move together, including the Robolectric helpers HomeScreen and LiveFragmentTest. I still need to confirm that AppConfig in com.quavarix.live.mobile.util offers getRegionCode and the other accessors with the same signatures and storage. If it does, the existing tests should pass unchanged. Useful checks are that the value PCOnlineInfoResult stores is the regionCode sent here, and that the last-channel-id assertion still holds.